In the comments sheet, tapping "Reply" on a comment row does nothing. Users cannot answer a specific comment. Tapping Reply should open a reply sheet for that comment. The text sent from that sheet should be stored as a reply to the comment and appear under it in the list. Editing one's own comment must keep working.

CommentActionListener gives every callback an empty default, and each adapter overrides only the names its rows send. The row sends onReplyClicked. CommentListAdapter handles replies under onReplyTapped. Because onReplyClicked falls through to its empty default, the tap is lost. I won't add yet another override to the adapter. Instead, onReplyClicked's default will forward to onReplyTapped, since the interface already exists to map the bindings' various names onto what adapters implement. One risk: an adapter that overrides onReplyTapped now also receives onReplyClicked taps. An adapter that overrides both keeps its own onReplyClicked in place of the forwarding default, so only adapters that override onReplyTapped alone change; I need to check the implementers.

The row's second listener, CommentActionListener2 (the binding's "reactions" variable), is actually fired by the Reply tap. So onShowCommentMenu moves there, and onReactionsClick delegates to it. Any class that overrides onShowCommentMenu while implementing only the first interface will stop compiling, so I'll look for those. The binding's getters for the reply text and the secondary view also need swapping to match what the binding writes. A test should tap Reply, send text from the new sheet, and check that it is stored as a reply and shown under the comment.